The family hub dismiss test only checks that the owner can dismiss the group from the hub's menu. It never checks that the hub shows the group first: the organizer and each member's name, number and role. If the hub renders an empty or wrong member list, the test still passes. It should fail in that case.

Today the test signs in on the postpaid number, opens the hub menu through FamilyPages.openHubMenu, checks that llDismissGroup is visible, clicks it and confirms. Nothing asserts what the hub page itself renders. The helper is being changed to start the home page that signing in opened, because home sets up the page builder's components. It also now opens the hub with pageCode=FAMILY_HUB, so the hub's content should now actually be built. That makes the rendered content worth checking.

I'll add an assertion before the dismiss click. It uses AppDriver.runUntil with a 10000 ms limit to wait for FamilyPages.dump(hub) to contain "Organizer: Aiman". It also waits for the members in order: Aiman, 198765432, Organizer, then Adam, 123456789, Member, then Sara, 198700001, Member. The members load asynchronously, so polling is needed rather than one read. Matching on the dump's pipe-joined text pins both the order and the number-to-role pairing. The failure message is the dump taken before the wait begins, so a mismatch shows what had rendered before polling started, not what rendered when the wait ran out. The class comment should say the hub shows the members too.